Collecting the selected items from the shopping cart has two problems. It throws a null pointer error when a merchant row is not laid out. It also rewrites each merchant in the cart data so only the selected goods remain. Selecting for checkout should leave the cart's own contents intact and never crash.

The loop walks every merchant. For each one it fetches the inner goods RecyclerView through getViewByPosition and reads getSelectItems from its ShoppingCarCommodityAdapter. getViewByPosition probably returns null for a row that has no view right now, and the next call to view.getAdapter() then fails. Where there is a selection, the code calls item.setGoods(selectItems) on the bean that backs the cart and adds that same object to the result. The cart's data therefore loses every unselected good, which is what the existing comment says.

I skip rows whose view is null. Those rows have no child adapter, so there is nothing to read from them. Whether their selections also need to be kept somewhere still needs a look. Instead of mutating the bean, I build a new ValidCommodityBean.Merchant from getBusiness_name() and the selected list. That class probably needs a matching constructor. The copy carries only those two values, so I should check that whoever consumes the result needs no other Merchant fields. Tests should confirm that the cart's merchants keep all their goods after collection, that each returned merchant holds only the selected goods, and that a row that is not laid out causes no crash.